The offline synthesis engine misbehaves when tasks overlap or the engine is torn down. A task that was cancelled and superseded can still report cancel or success after its replacement has started, so listeners see the wrong status. Building a task also raises the audio priority of whatever thread constructs it, not the thread that synthesizes. A speaker index equal to the speaker count, or a negative one, is passed to the native layer. Destroying the engine mid-synthesis does not stop the synthesis first. All four should be fixed.

Today the SynthesizeTask constructor calls setThreadPriority with THREAD_PRIORITY_AUDIO. That call changes the thread doing the constructing, which is the app's calling thread, while the executor thread that runs the work keeps its default priority. I move the call to the start of run() so it applies to the synthesis thread. The end of run() sets STATUS_SYNTHESIZE_CANCEL when forceCancel is set, and STATUS_SYNTHESIZE_SUC afterwards. The trouble is that a task cancelled and replaced by a new synthesizeTask can reach those points late and overwrite the newer task's status. I only set the status when synthesizeTask == this, and I make the field volatile so the worker thread reads the current value. I prefer this to adding more locking around status changes, because identity is the real question here.

The speaker check uses voice <= getSpeakers().size(). That lets voice equal the size through, which is one past the last valid index, and it lets negative values through too. Both then reach SynthesisOfflineJni.setSpeakerId. The check becomes 0 <= voice < size. onDestroy releases native resources inside synchronized(this) without stopping a running task. I call cancelSynthesize() first so that a running task is probably told to stop before its engine is released. Whether that also waits for the task to leave native code still needs a look.

Tests should check that voice == size and voice == -1 are rejected while size - 1 is accepted. They should also show that a cancelled task finishing after a new one starts does not change the reported status, and that onDestroy during synthesis cancels it.